The request code used when the settings screen launches the login activity is named as if it belonged to the terms-and-conditions flow. That misleads anyone reading the result handling. The constant should be named for what it actually identifies, a login request, with its value unchanged.

In openLoginOrProfile, the fragment starts SplashAndLoginActivity with the extra_skip_splash flag through startActivityForResult, passing KEY_TERMS_REQUEST_CODE, which is 34. The doc comment says this constant is the request code for the login intent, and that its value matches MoreInfoListener.KEY_TERMS_AND_CONDITIONS. The name echoes that other constant rather than the purpose, so it reads as a terms request when it is a login request.

I'm renaming it to describe the login request and keeping the value at 34. Changing the number too could break any result handling that compares against 34 or relies on it matching the MoreInfoListener value, and this is a naming fix, not a behaviour change. The comment already fits the new name, so it stays as is. The constant is public, so I still need to search the project for remaining references to the old name, including any onActivityResult check, and update them in the same change. A test should confirm that the login launch still uses request code 34 and that the result is handled as before.